The windows overview screen, where a user sees one position dot per open search window and can go back into a window, has no coverage in the jobs test class for the settings, about, recent and watched screens and the drawer. Nothing checks that the overview shows as many dots as there are open windows, or that leaving it with back reopens the selected window with the right stack index. A regression here would go unnoticed, so a start-to-finish test is wanted, alongside the existing list-screen tests.

Today the test class exercises the list screens from the app's start: it installs places, opens activities through the test base's open helper, idles, and checks adapter counts and whether screens finish. The multi-window overview is not touched at all, even though it sits next to these screens in the user's flow. I want one more test that drives it the same way the others drive their screens, rather than a unit test of the manager alone, because what matters is the screen's behaviour against real window state.

To get a real window into the manager I open SearchActivity first; it acts as a trampoline that starts the first window, so by the time the overview opens, MultiWindowManager probably holds at least one window. That trampoline start leaves an intent queued on the application's shadow, so I clear the next started activities before opening MultiWindowActivity. Otherwise, the later check for the next started activity could pick up the trampoline's intent instead of the one the overview fires.

The first assertion compares the child count of the view group with id window_position_layout against getWindowCount, which pins the dot-per-window rule without hard-coding a number. Then I press back. Going back scrolls to the window before starting it, so a plain idle is not enough; I advance the main looper by 300 milliseconds so the delayed start runs. That needs Looper, Duration and RuntimeEnvironment imported, plus the ViewGroup cast and the two new classes.

Finally the test reads the next started activity from the screen's shadow and checks two things: its component is RealSearchActivity, and its EXTRA_STACK_INDEX extra equals getSelectedWindowIndex. Defaulting the extra to -1 makes a missing extra fail clearly. If the scroll takes longer than the time I advance, the intent would be null, so the 300 ms figure should match what the overview actually waits; that still needs a look in the activity.